The player service's dependency builder has a misspelled method, mediaSessionModile, and every caller has to repeat the typo. A comment on the builder even excuses the spelling. Please fix the name so it reads as the media session module it sets. While that area is open, tidy a few readability problems nearby. The media browser overrides use meaningless parameter names such as s, i and bundle. There is a needless cast when reading the key event from the start intent. The seek logging builds strings in a roundabout way. Behaviour should not change.

Today PlayerService builds its component through playerServiceComponentBuilder() and calls mediaSessionModile(new MediaSessionModule(this)). That name is declared on the Builder in PlayerServiceComponent and implemented in DaggerApplicationComponent's PlayerServiceComponentBuilder, where it stores the module in the mediaSessionModule field. I need to rename it to mediaSessionModule in all three places at once, or the project won't compile. Other callers of the builder may exist and still need a look. The Javadoc above the interface method still says "despite the spelling of the method name", which will be stale after the rename, so it is worth revisiting too.

The other edits are meant to be behaviour-neutral. In onGetRoot I name the parameters clientPackageName, clientUid and rootHints, and in onLoadChildren I name the first one parentId, so the overrides say what they receive. Both still return an empty root or send an empty list. In onStartCommand, getParcelableExtra is generic, so the result can go straight into a KeyEvent without the explicit cast. The null-intent guard and the ACTION_MEDIA_BUTTON check stay as they are. In AudioPlayerModule.seek, Integer.valueOf(time).toString() becomes String.valueOf(time) for the method event. The info event uses plain concatenation, so it still logs "seekTo_<time>Accepted" with the same text.

A compile check covers most of this. A test should confirm that the service still builds its component with a MediaSessionModule. It should also confirm that a media-button start intent carrying a KeyEvent is still dispatched to the session controller. Finally, seek should log the same strings as before for a sample time, including negative values.